On the new-job screen, the work date the user picked is lost whenever the screen resumes, for example after they switch away briefly. It snaps back to the time-based default (today before 15:00, tomorrow from 15:00). The user's choice should survive a resume as long as it is still today or tomorrow. Separately, when a server reply cannot be parsed, the user should get a network-error message instead of silence.

Today onResume rebuilds the two date options, today and tomorrow, and then picks only by the hour. Before 15:00 it uses today, from 15:00 tomorrow, and it overwrites selectedDate either way. Since this runs on every resume, a user who chose tomorrow at 10:00 and stepped away comes back to today. I could move the default into onCreate, but the dates have to be recomputed on resume anyway, because the day may have rolled over. So I keep the recompute and let selectedDate win when it still matches. The new rule is this: if selectedDate equals tomorrow, show tomorrow. If it equals today, show today even after 15:00. Otherwise, meaning a first entry or a stale date from an earlier day, fall back to the hour rule. One edge case is a date picked as "tomorrow" yesterday, which now equals today and so is kept as today. That seems right. Tests should cover 14:59 and 15:00 with no prior choice, and a kept today after 15:00.

In both response handlers the catch block only prints the stack trace, so malformed JSON leaves the user with no feedback. I'll show the network_error string there, the same way the sibling activities and adapters are getting it. The comments that describe the old behaviour need updating too.